On the home screen, a newly created folder that is still waiting for media can be selected and deleted, but after confirming (or with confirmation skipped) nothing visible happens: the folder stays on the grid. Deleting selected folders should always leave the home grid up to date. A folder with nothing in it should simply disappear. Folders with media should still send their media to the recycle bin or delete them for good. The recycle bin, if selected, should still be emptied. Otherwise users cannot get rid of a folder they created by mistake.

Today the confirm step in FolderManager calls deleteFolders(folders) directly. deleteFolders collects media paths only for folders that are neither the recycle bin nor virtual, so a waiting new folder, which is probably virtual, adds nothing. When paths ends up empty the method just returns. Only the done callback and the bin-emptying branch lead to a reload, so a lone empty folder never leaves the grid.

I will send both the skip-confirmation path and the dialog's positive button through a MediaCallback of kind 13 built with this adapter and the folders. That puts the folder delete on the same route as the activity's other delete steps, and the route ends back in deleteFolders by way of TopActivity.deleteFolders. Inside deleteFolders I am dropping the isVirtual exclusion so every non-bin folder has its media gathered. For a waiting folder that list is probably empty. When paths is empty and emptyBin is false, I call activity.loadDirectories() so the grid is read again. When emptyBin is true I leave the reload to the bin-emptying path, so the list is not reloaded twice. Along with this, ViewIntListener kind 3 reloads directories once the bin has been emptied. The javadoc gets rewritten to describe the new flow.

Edge cases: a selection mixing the bin and an empty folder relies on the bin path's reload. A folder that does have media still goes through the existing done callback. A test should create a new folder, check that it shows on the home grid while it waits, delete it, and confirm it is gone. It should also cover filling such a folder by moving media into it.